The drawing helper class is named h, and nearly all of its static methods are overloads of a single name, a, told apart only by their argument lists. The table of gaps under rows is called b_4. Calls in TextBox, Dialog, Animation and the tests therefore read as h.a(...) everywhere, and a reader cannot tell row height from text width, wrapping, clipped text, the scrolling title or sprite drawing without checking the signatures. The class and its members should have descriptive names so the call sites say what they do. Behaviour must stay exactly as it is.

At the moment the helper class h holds the fonts, a clip rectangle and the static helpers that screens draw through. a(int font) returns the font's row height. a(String, int) returns a string's width. a(String, int, int) word-wraps text to a width, breaking on newlines too. a(Graphics, int, int, String, int, int, int, int, int) draws text cut to a rectangle and then puts g's clip back. The longer a(Graphics, String, ...) scrolls a title along over time. A further a(g, sheet, index, flip, x, y) draws a sprite cut to h's own clip. b_4 is the per-font gap under a row. In TextBox every call reads as h.a, so drawText, drawArrows, setText, layout, the scrolling code and drawItems give no hint of which operation each call performs.

Nothing here is broken. The trouble is that the names carry no meaning, and overloading on arity alone makes misreading easy. drawArrows and drawItems both call h.a with a Graphics first, but one draws a sprite and the other draws clipped text. I want to rename the class to Gfx and give each overload its own name: rowHeight, textWidth, wrap, drawString, drawTicker and drawSprite, with b_4 becoming rowGap. readTable already has a real name, so it only moves with the class. I could add descriptive wrappers beside the old overloads and leave the old names in place. That would leave two spellings of every operation and let new code keep using h.a, so I would rather rename outright and fix every caller now.

Each call has to be mapped by its argument types, not by position in the file. In TextBox, h.a(0) and h.a(1) are row heights. h.a(this.text, 1) and h.a(this.items[0], 0) are widths. The one-line body of splitLines is the wrap. The nine-argument Graphics calls in drawItems are drawString, the eleven-argument call in drawText is drawTicker, and the two calls in drawArrows are drawSprite. Inside the helper class itself, wrap has to call textWidth, and drawTicker has to call textWidth and drawString. Since everything was named a, a call left unrenamed there would simply fail to compile rather than silently pick the wrong method, which helps.

I keep every argument and constant as it is. That covers the 184, 228 and 252 widths and heights, the 38 and 290 view bounds, the ticker speed of 20, and how offsetA and offsetB feed the clip heights. Precedence also matters where a width call sits inside an expression. In 228 - textWidth(...) >> 1, the subtraction still binds before the shift, and the comment in setText already explains this for the 184 case.

Other callers need the same treatment. Dialog's constructor reads row height and gap. Animation loads tables through readTable and draws frames through the sprite method. Its comment about the clip holding should name the new class, and so should the class comment about sprites being cut to its clip. DialogTest and StartTest use the height, width and gap directly. Other screens probably call h.a as well, so I will search the whole project for references to h and rebuild until nothing unresolved is left.

Because this is a pure rename, the existing tests are the check, and they should pass with only their references changed. DialogTest already pins the important behaviour. Every wrapped line must be at most 228 wide, and a tab must turn into two spaces. The scroll bar's length must follow the listHeight formula built from row height and gap. The title must sit centred, the arrows must land at their pixel counts, and the ticker must move 20 pixels per second and come round again after (width + 184) * 50 ms. StartTest confirms that the title is drawn in the 28, 8, 184 box.